The 3D rotation panel for text exposes its views under names that don't match the other text-editing panels. The X/Y/Z seekbars and their labels are called seekbarXRotation, tvXRotation and so on, and the container is just "layout". Meanwhile the shadow, color and background panels are moving to descriptive, panel-specific names. Code that drives the 3D panel should read the same way as the code for the other panels. The panel's behaviour and the view ids it looks up must not change. Only the names callers use should change.

Today Text3dBinding holds eight views. The root LinearLayout is held twice, as root and as layout, because bind casts rootView straight to LinearLayout and passes it for both constructor slots. The other six are three SeekBars and three TextViews, one pair per axis. Each is looked up by id inside the missingId block, and each null check breaks out so that the last id assigned names the missing view. The Java names follow the resource ids closely: seekbarXRotation for R.id.seekbarXRotation, tvXRotation for R.id.tvXRotation, and the same for Y and Z.

The problem is one of naming. The sibling panel bindings are being renamed around a shared pattern: a layoutSomething container and seekbar/tv fields named after what they control. Examples are layoutShadow, seekbarShadowRadius and tvShadowRadius in TextShadowBinding, and layoutColors, seekbarTextAlpha and tvTextAlpha in LayoutTextColorBinding. Next to those, a bare "layout" and the axis-first "XRotation" form make the 3D panel the odd one out. So I'm renaming layout to layout3d and the six axis fields to seekbarRotateX/Y/Z and tvRotateX/Y/Z. The field renames carry through to the constructor parameters and the local variables in bind, so the whole class reads consistently.

The other route the code suggests is to rename the resource ids themselves, for example R.id.seekbarXRotation to match the new field name. I'm not doing that. The ids tie this class to the layout XML and possibly to other lookups elsewhere. Changing them would widen the change for no behavioural gain and risk a lookup that quietly returns null. So bind keeps calling findChildViewById with R.id.seekbarXRotation, R.id.tvZRotation and the rest. Only the Java-side names move, and the field names and id names will differ on purpose.

The behaviour has to stay the same. The constructor keeps its parameter order: root, then the container, then the X, Y, Z seekbars, then the X, Y, Z labels. Anyone constructing it positionally still gets the right views in the right slots. The root cast stays first, so a non-LinearLayout root still fails with ClassCastException before any id is checked. The lookup order and the break-on-null structure don't change either, so the missing-view message still names the first absent child. root and layout3d remain the same object. I need to rename consistently across the field, the constructor parameter, the assignment and the local, or X/Y/Z values could end up crossed.

Because the fields are public, any fragment or activity that reads seekbarXRotation, tvYRotation, layout and so on will stop compiling. Those call sites probably sit in the text-editing screen alongside the shadow, color and background panels. They still need a look and an update to the new names, along with any listeners that pair a seekbar with its label per axis. The other bindings in this rename need the same caller sweep.

A test should inflate or build a view tree with all six ids and call bind. It should then check that seekbarRotateX/Y/Z and tvRotateX/Y/Z are the views carrying the X, Y and Z ids respectively, and that root and layout3d are both the root instance. A second case should drop one child, say the Z label, and check that bind throws with a message naming that id. A third should pass a root that is not a LinearLayout and expect ClassCastException.